The vehicle list screen carries several small redundancies that make it noisier than it should be. Intents are built by wrapping a freshly made Intent in another one, view lookups cast results the compiler can already infer, a local variable only copies a parameter, and a date that is already a String is converted to a String again. The same wrapped-Intent habit shows up in the sibling vehicle list screens too. I want this code tidied up so it reads plainly, with no change at all to what the screens open, what they pass along, or how the list sorts.

Today this activity opens MapsActivity from a click handler, and VehicleView or AddUpdateVehicle from the context menu, by writing new Intent(new Intent(context, Target.class)). The inner Intent already names the component. The outer one is built with the copy constructor, which copies the component and everything else over, so the extra object does nothing. The extras ("vehicle_type", "update", "id") are put on the outer copy after it is made, and the edit path still starts with request code 201 so onActivityResult reloads the list. Building one Intent directly with the same context and class gives the same target and the same extras.

The findViewById casts to TextView and EditText are the second pattern. The project already leans on the generic findViewById, since FleetType assigns CardView from it with no cast. So the assignments to emptyview and to the search field can drop the cast and still infer the right type. I am leaving the one inline cast on the search text field alone. It sits in an expression with no typed target, so the cast is what picks EditText for setHintTextColor. In onItemClick the local pos only mirrors position, so I pass position straight to vehicleAdapter.getItem.

The comparator is the one spot to read carefully. It assigns getCreatedDate() into String variables, so that method returns a String and the toString() call is a no-op. The only behavioural difference would come if getCreatedDate can return null. Before, toString() threw right there. Afterwards the null probably reaches the length-based padding logic just below and fails there instead. Either way, a null still fails. I am not making null dates sort cleanly here. That belongs in a separate change if it turns out to matter.

I am not changing any comparison, padding length or date format in the sort. The padding for 11- and 17-character dates stays exactly as it is. The same Intent cleanup is worth applying in the two other VehicleList classes, which have identical wrapped constructions for MapsActivity, VehicleView and AddUpdateVehicle. Small matching cleanups in FleetType (the throwaway title string) and AddUpdateVehicle (the (int) cast on a literal duration) fit the same pass. In one of the other lists I also drop a comment that only existed to explain the double wrap.

A test should pin down that each click and menu action still launches the same component with the same extras, including "vehicle_type" set to "3" for the map button here. It should also check that the update path still uses request code 201. A sort test over mixed-length date strings should give the same order before and after. The empty view should still show when the list has no items and hide otherwise.